Tapping an answer option on the test screen does not reach the activity's answer-handling logic in a form it accepts. The click handler calls a static-style entry point with an extra view argument. The handler for private instance members should not do that. Clicking a choice should reliably mark it right or wrong.

Right now TestClickListener.onClick calls TestActivity.onChoiceClicked as if it were static. It passes the choice index, word index, choice view, activity and word, plus the clicked view. On the Kotlin side, onChoiceClicked is a private instance method that takes five parameters and no View. So the call matches neither its visibility, its receiver nor its arity. The listener already holds the activity in this.activity, so the natural fix is to call the method on that instance and drop the trailing view argument. The method itself uses choiceView, never the clicked view.

The other option would be a companion/static bridge on the activity. That adds an extra layer when the listener already has the instance. Instead I'll make onChoiceClicked non-private so Java can reach it. It still takes the activity as a parameter, which is now redundant with the receiver. I'll leave that alone for now. I also need to update the class comment. A test should check that clicking a choice clears the listeners on all choiceViews and shows the right state when choiceIndex equals wordIndex.